The voucher repository accepts null for the ticket path and for the anonymous-order link request, though neither call can do anything useful without a value. Callers and implementations are stuck handling a null that should never arrive. These inputs should be required by their types, matching the other repository interfaces.

Right now `getVouchersTicketByPatch` takes a `String?` path and `linkAnonymousOrdersByMailAndOrderCode` takes a nullable `VouchersLinkRequestDTO?`. That pushes null handling into every implementation, even though a fetch without a path or a link without a request has nothing to send. I'm tightening both parameters to non-null and keeping the return types unchanged: `ApiResult<VoucherTicketResponseDTO?>` and `ApiResult<List<ProductOrderDTO?>?>` still allow an empty payload. The same tightening is going into the order, invoice, blog, account, payment and other repositories, so this interface should follow the same rule rather than stay the exception.

The implementing classes need their signatures updated, and any null guards there can probably be dropped. Every call site then has to supply a real value, so callers that currently forward a nullable need a check or early return before calling. The doc comment that says the path may be null needs revisiting. A test should show that a valid path and request still reach the underlying call and map the result as before.